Time helpers are split between the app module's TimeUtil and a shared utility in the mobile module. Chat screens and list adapters should use the shared helper for day-difference checks and relative timestamps, so that one implementation serves everyone and the old one can be retired.

ChatActivity decides whether to show the notification prompt on close. It calls TimeUtil.differentDaysByMillisecond(preTime, currentTime) and prompts when preTime is 0, or when the gap is more than 7 days and notifications are off. I want this call on the shared com.lorroro.mobile.utils.TimeUtils.getDaysBetween, with the same arguments and the same > 7 comparison, so the condition keeps its meaning. GoodsServiceChatActivity extends ChatActivity and has the same check, so it moves together with it. The adapters that show timestamps through getStandardDate move to formatRelativeTime.

The risk is in how the two helpers count. One might count calendar days and the other elapsed 24-hour periods, and they might differ around midnight or DST, which would shift when the prompt appears. I still need to compare the two implementations. A test should pin the day count for exactly 7 and 8 days apart, pin the preTime == 0 case, and check that formatRelativeTime gives the same strings getStandardDate did. MsgDetailsAdapter still imports TimeUtil, so its other uses need a look before the old class can go.